The file analytics calls used when an attachment download finishes or fails have vague names that do not make clear they record download outcomes. The download-success and download-failure events should be clearly named, so callers and readers know exactly what is logged and when.

In downloadAttachmentInternal, the stream calls presenter.downloadFile and watches each status. When status.isDownloaded is true, it records a success through presenter.fileAnalytics.trackDownloaded and then calls onDownloaded. On error it records trackFailed, logs through Timber and shows the error_attachment_download message. The behaviour is fine. The problem is the names: "trackDownloaded" and "trackFailed" do not say what failed. Next to other file events they read ambiguously. I am renaming them to logDownloadSuccess and logDownloadFailure on the analytics type, and I am leaving the arguments (key, attachmentText) and the order of the side effects exactly as they are.

A plain rename is better than adding wrapper methods, because wrappers would leave two names for the same event. The analytics class, any other callers and any mocks or verifications in tests need the new names too, and I still need to check those. Tests should confirm that success is logged only when isDownloaded is true, that failure is logged once per error, and that both receive the same key and attachmentText.